On the "my info" screen of the EnJa profile, the follow count goes wrong after more than one follow or unfollow. With 10 shown, two follows still display 11, and a follow followed by an unfollow displays 9 where it should show 10. Tapping the fans or follow entries before the profile has loaded can crash the app. The fragment also stays subscribed to events after its view goes away. The count should stay accurate across repeated events, early taps should do nothing harmful, and stale subscriptions should stop.

Right now the `UserMsgActivity` subscriber handles "follow_num_add" and "follow_num_reduce" by showing `followNum + 1` or `followNum - 1`. It never writes back to `followNum`, so every event is measured against the count from the last load and not the last one shown. Repeated events don't add up. Two adds show the same value, and an add then a reduce lands below where it began. The fix is to change `followNum` itself, incrementing or decrementing it and then displaying it, so each event builds on the one before. An "update_user_msg" reload still calls `sendGetUserInfoPost`, which probably resets `followNum` from the server, so any drift gets corrected then. The comment above the handler also has to change, because it currently describes the cached count as never being changed.

The fans and follow click handlers read `userMsgBean.getId()`, and the existing comment admits this relies on the bean already being set. A tap before the first load returns would throw a NullPointerException. I'll return early when `userMsgBean` is null, right after the fast-click check. That fits the guard style the handlers already use, and it's simpler than disabling the views until data arrives.

For the subscription, I'll override `onDestroyView` to unregister from EventBus before calling super. I still need to check where the fragment registers, probably in `BaseFragment` or an init method. If registration happens once per view creation, this pairs with it cleanly. If the base class already unregisters somewhere, I have to make sure we don't unregister twice. Tests should check that two adds display followNum+2, that an add then a reduce returns to the original value, and that tapping either entry before load neither crashes nor navigates.